The search-toggle and other visibility code across the app compares and sets view visibility with bare integers 0 and 8. Readers have to rely on comments to know these mean visible and gone. The code should use Android's named visibility constants, with no change in behaviour.

In ArchivesToggleClickListener, onClick checks whether searchEdit.getVisibility() equals 0. If it does, it calls ArchivesActivity.search. Otherwise it sets backButton and searchEdit to 0 and returnButton to 8, which reveals the box and hides the return button. The same literals appear in the sub-course toggle, the reset and clear listeners, the survey, exam and estimate chrome clients, ArchivesActivity and TestListAdapter. I want to use View.VISIBLE and View.GONE in all of them. They compile to the same values, so behaviour does not change, and the comparison cannot drift to a wrong number such as 4, which is INVISIBLE.

Each touched class needs android.view.View imported. Several chrome clients and a callback lack that import and need it added. This listener probably already has it if its onClick takes a View, but I should check. A test should confirm the toggle still works: the first tap reveals the box and hides returnButton, and a tap while the box is visible runs the search.